The armor tick procedures pass the two boolean flags to every PotionEffect constructor wrapped in needless parentheses, written as (false), (false). This happens across many body and helmet tick events, including the MTF E-10 body one. It does no harm at runtime, but it is noise that makes these long lines harder to read and review. We want plain literals instead, with exactly the same effects, durations, amplifiers and flags as today.

In the MTF E-10 body tick procedure, each armor-granted effect is applied through func_70690_d with a new PotionEffect. Each effect lasts 999999 ticks, and the amplifiers are 1, 0, 1, 1, 1. The last two constructor arguments are written as (false), (false). Parentheses around a literal change nothing in Java, so this is purely a readability fix: I drop the parentheses and leave every argument value and its order untouched. The same pattern turns up in the other tick procedures, such as MTF N-7, B-7, A-1 helmet, E-11 and Site Overseer, and probably in more of them. I clean them all in the same pass so the style stays consistent.

I considered folding the five repeated instanceof EntityLivingBase checks into one block, or pulling the grant into a helper. That would change structure, and it goes beyond what this cleanup is for, so I leave it alone. I am also not touching the grant conditions or the comments, including the note that the body-item check runs after the grant. The main risk is a slip while editing, for example changing an amplifier or swapping the two flags. Since the compiled output should be identical, the best check is that each procedure still applies the same MobEffects entries with the same duration, amplifier and false/false flags. A test that inspects the active effects after a tick with the armor worn would fix that in place.